Throughout the app, the offline and failure responses are built as `new ResponseData(0, "...")`. This happens in `DmSourceActivity`'s discover tasks, in many other activities and adapters, and in the parse-failure default in `JsonTools`. A bare 0 does not say that it means failure. It is easy to mistype, and it is hard to search for among the other integer uses. Anyone reading `onPostExecute` branches has to remember what the numbers mean. The goal is for every place that creates a failure response to state its meaning by name. Behaviour must not change.

Each `doInBackground` in `DmSourceActivity` checks connectivity again with `NetUtil.isNetConnected`. When offline, it returns `new ResponseData(0, "无可用的网络")` and builds no `RequestData`. Several other classes do the same, and `JsonTools.getResponseData` also uses 0 as its default flag when parsing fails. The 0 is a magic number. The status meaning it carries lives in convention, not in the code, so any caller that compares the flag has to agree on that convention by chance.

I'll use a named constant on `ResponseData` itself, `ResponseData.FAIL`, and pass it wherever the literal 0 is passed now. Putting it on the response type keeps the meaning next to the field it describes. A project-wide constants class would be further from where it is used. I'm not changing the constructor signature or adding a factory method. That keeps this a mechanical substitution that can't change behaviour, as long as `FAIL` holds the same value, 0. Messages stay as they are, including `BuildingSouSuoActivity`'s `NO_NET`, because `onPostExecute` there compares against that string.

Every constructor call that passes 0 has to move in the same pass, or the codebase ends up mixing both styles. That includes the split-line calls in `CardActivity`, the `JsonTools` parse default, and the five tasks in this file. A grep for `ResponseData(0` afterwards should find nothing. Code that reads the flag and compares it to 0 probably ought to use the constant too, but that still needs a look. A test should pin down that `ResponseData.FAIL` equals 0. It should also check that `JsonTools.getResponseData` on malformed JSON still returns a response with that flag, an empty message and null response data.